The UidFactory no longer compiles against the current shared libraries. The long parser now lives in the xml utility package rather than the text package. Duid exposes its raw 64-bit value through a bits accessor and setter instead of getValue/setValue. The XML serialization hook has been renamed to match the writeXml naming used elsewhere. The factory and its inner Uid class need to follow these API moves without any change in behaviour. Serialized ids, XML attributes and ordering must stay the same, so that stored data still round-trips.

UidFactory builds Uid keys from a Duid's 64-bit value. The inner Uid class uses that same value in several places. It writes it to a DataOutputStream in toByteStream and puts it in the UID_ATTRIBUTE XML attribute. It compares two ids in compareTo, and it writes and reads it in the private writeValue/readValue helpers for object serialization. All of this goes through getValue/setValue and a toXml method. The imported LongParser comes from the util.text package. The shared code has moved on: Duid now names these accessors getBits/setBits, and LongParser sits under util.xml. Other classes in the codebase are being aligned on readXml/writeXml as well, so toXml becomes writeXml.

This is a mechanical rename, so I keep every behaviour as it is. The long goes to the stream in the same order. The attribute is still String.valueOf of the bits. The compareTo comparison stays explicit and does not subtract, so a signed overflow cannot occur. I swap each getValue for getBits and setValue for setBits one for one, rather than adding a wrapper that keeps the old names. A wrapper would hide the change and go stale. The static createKey for Root.ROOT_DUID changes the same way. That matters because it runs at class load, and a broken accessor there would fail early.

Callers of Uid.toXml elsewhere probably need updating to writeXml, and I still need to check those. I should also confirm that the relocated LongParser behaves as the old one did. A test should round-trip a Uid through the byte stream, through object serialization and through XML. It should also check compareTo ordering at Long.MIN_VALUE and Long.MAX_VALUE, which pins down the explicit comparison.